The drawer toggle button at the start of the glass app bar has no accessible label, so screen-reader users hear only an unlabelled button and cannot tell that it opens the menu. It should be announced with a clear label, "菜单", matching the app's Chinese UI.

In GlassAppBarContent, the row's first child is an IconButton wired to onDrawerClicked, and its only content is MenuToXIcon driven by menuToCloseIconFraction. That icon is probably drawn with painterResource, and it carries no description, so TalkBack has nothing to announce. Threading a description into MenuToXIcon is one option, but the label belongs to the clickable node. I put a semantics modifier with a contentDescription directly on the IconButton instead. That keeps the icon component untouched and gives the button node itself the label. I need imports for semantics and contentDescription.

One edge case is the animated menu-to-X state. When the drawer is open the button acts as a close control, yet the label stays "菜单". That is acceptable for now. The string is a hardcoded literal rather than a resource, which matches the Chinese-only UI but deserves a later look. A Compose UI test should find the node by content description "菜单", check that it has a click action, and check that clicking it invokes onDrawerClicked.